The home page test exercises "see all" by calling the fragment's section-click handler directly. It never lays out the screen or taps anything, so it cannot catch a broken or missing "View all" button, a wrong layout, or a section that does not open what it should. We want the test to drive home as a user on a phone would. It should tap each section's "View all" and check three things: a configured deep link is followed, a category section opens the category, and a section with neither shows its own rows, each of which opens its program.

Today the `seeAllFollowsTheConfiguredDeepLinkElseOpensTheCategory` test builds the home fragment through `showHome()`, finds a `SectionData` by title with the private `section()` helper, and hands it to `home.onSectionClick`. It then reads the next started activity from the fragment's activity shadow. That shows the click handler maps a section to an intent. It does not show that the section title is drawn, that a "View all" control sits beside it, or that tapping it reaches the handler. Every other test in the class also goes through `showHome()`. Because `setUp()` calls `launch()` for every test, all of them share that setup.

I want this test to start the app the way the newer tests in the project do, through the shared `User` helper, under the `User.PHONE` qualifiers. The personal-lists and TV-guide tests are moving to this style, with layouts rendered and views tapped. Once this test launches the app itself through `User.start()`, the per-test `launch()` in `setUp()` is wrong for it. So `setUp()` only resets the server, and the tests that still use `showHome()` call `launch()` themselves. I put `@Config(qualifiers = User.PHONE)` on the whole class. The other tests are about phones already: their comment notes the dynamic leads have nothing for phones.

The behaviour has three branches. First, a deep link in the configuration is followed. I make the configuration explicit: the `nl.service.site.nav.deeplink` parameter keeps the game-query link to the schedule and drops the program-query link with `server.setConfigParam(..., "solr_program", null)`. "Games this week" then has to start `nlespn://schedule`. Second, "Latest videos", a program query with its link removed, has neither a link nor a category. It should open `AppViewAllActivity`, which lays out its rows. I check that "Top Plays of the Week" is shown, and that tapping "Falcons vs Harbors Highlights" starts `ProgramDetailActivity`. Third, "Football" still opens `AppCategoryDetailActivity`. I read started activities from the application's shadow, not an activity's, because the taps happen across more than one activity.

To tap "View all" I find the shown title view and look up `R.id.section_title_action` in its parent. This assumes the title and the action share a parent in the section header layout, and I still need to confirm that in the layout file. "Football" sits further down the home list and may not be laid out on a phone-sized screen. So I scroll with real touch events: a drag up over half the list's visible height from near its bottom, dispatched to the root view, then an idle of the main looper. I stop after at most five swipes, or as soon as `User.texts(home)` contains "Football". Using real touches, not `scrollToPosition`, keeps the test honest about what a user can reach.

Edge cases: the swipe relies on `getGlobalVisibleRect` giving a real height, so the list must already be laid out when the swipe runs. If "Football" never appears within five swipes, `User.shown` should fail with a clear message, not leave the test hanging. The order of the taps matters. The view-all screen is opened on top of home, yet I keep using the home decor view afterwards, so I should check that the view stays valid under Robolectric while another activity is in front.

The now-unused `section()` helper goes away, along with any imports it alone needed. The class comment now describes "View all" and the section-rows fallback. The test should pin down each of the three destinations and that rows on the view-all screen are both laid out and tappable into their program.